When an edited video is saved, the output name is built from the input name. That only works when the name ends in lowercase ".mp4". A file such as "clip.MP4" gets back its own name, so the edit collides with the source. Every input should get a distinct "_edited(0).mp4" name.

In the branch of createName for a name that is not yet an edited copy, the code calls replace(".mp4", "_edited(0).mp4") on arr[0]. That has two faults. It does nothing when the extension is ".MP4" or missing, so the new name equals the source path. It also rewrites every ".mp4" in the name, not just the trailing one, so a name like "a.mp4.b.mp4" is changed twice.

I plan to anchor the replacement to the end of the name with an optional lowercase ".mp4" group. That way "clip.mp4" still becomes "clip_edited(0).mp4". Any other name gets the suffix appended, so "clip.MP4" becomes "clip.MP4_edited(0).mp4". Stripping the extension without regard to case would be another option, but keeping the odd extension in the name is simpler and still gives a distinct, ".mp4"-ending output. The counter branch for "_edited(n)" names stays as it is. The doc comment needs the ".MP4" example. A test should check "clip.mp4", "clip.MP4" and "clip_edited(0).mp4".